StartTest's offline start test builds SplashActivity from the package's launch intent by hand. The Screens helper already does the same thing inside splash(). The two copies can drift apart, and this test cannot use splash() because it needs to check timing before the 5 s wait ends. Launching should live in one place in the test helpers, and every test should use it.

Right now Screens.splash() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds SplashActivity with Robolectric, sets it up, and then idles the main looper for 5 seconds before returning. offlineStartLeadsThroughLoaderToHomeWithDefaults repeats the first three steps inline. It can't call splash() because it has to idle only 4900 ms, assert that nothing has started yet, and then idle another 100 ms. So the launch logic is copied twice.

I'll split splash() into two helpers. launch() builds and sets up the activity from the launcher intent and returns it without idling. splash() becomes launch() followed by the 5 s idle, so it behaves the same for its current callers. StartTest then calls Screens.launch(), and its Context, Intent, Robolectric and RuntimeEnvironment imports go away. I considered adding a duration parameter to splash(), but that would hide the intermediate assertion the test needs. The test should still pin that nothing has started at 4900 ms and that the next activity starts by 5000 ms.